The holder that relays comments, settings and insets to the tavern page, the puzzle editor and the comments panel no longer matches the classes it talks to, so it probably does not build. The comments panel now lives as the comment dialog inside CommentDialogs, and other callers already use it there. The page header, grid and board members it uses have different names too. The holder should work against the current types again, with no change in behaviour. That covers the tavern header comment, the editor's colour mode and resize handling, and the comment dialog's bottom inset.

Right now the holder does four jobs. setComment writes the tavern page's header: the title text, then the comment on a new line in dark red, scaled horizontally and sized in absolute pixels. When the comment is null it restores the plain title. setModel stores the comments panel on the page and relays it out. The settings handler toggles multi-colour mode on the editor grid, and when colour goes off it drops every cell whose state is above 1 back to 1. It then refreshes the grid and the board, resets the active tool to 1 and rewires the long-click on checkItem6. It also resizes the grid, shifting the content by its bounds when the grid shrinks. The inset handler, in case 6, puts the bottom inset on the comments panel and calls updatePadding.

The trouble is that almost every member it touches is stale. The comments panel is CommentDialogs.CommentDialog. The code that highlights a comment, the search runner, the reference watcher and the selection adapter already cast to that type, so this holder is the one left behind. The page keeps its header string in gridLayout.textRes and shows it in host.headerText, not in pageInfo.titleRes and titleView. The grid uses different names as well: colored for the flag, setColorType for the toggle, currentState on each cell, updateClues for the refresh, getBounds for the content box and setSize for the resize. On the board, refreshBoard is the call that stands in for redraw(false).

I could add shims with the old names to the grid and board, or keep a CommentsPanel alias class. Either one would leave two names for the same thing and two dialog types that other code would have to pick between. It is cleaner to point the holder straight at the members that exist. That also keeps it in step with the other call sites that already moved to CommentDialogs.

Changing setModel's parameter type pulls other code along. The CommentsHost interface has to declare setModel with CommentDialogs.CommentDialog, or the override stops matching. The page's commentsPanel field needs that type too. I still need to look at both, and at any other implementer of CommentsHost. The cast in the inset case has to name the new type, and I must check that CommentDialog still exposes bottomPadding and updatePadding.

The meanings have to line up as well as the names. setColorType(boolean) must set colored the same way setMultiColor set multiColor, because the cell reset right after it reads the new flag. getBounds should return null for an empty grid the way the old call did, since the shrink path relies on that null check. updateClues has to run after the cell reset so the clues reflect the reduced states. refreshBoard should do the same full redraw as redraw(false), and I want to confirm it does not animate or skip anything. The order of the steps stays as it is: set the flag, reset the cells, update the clues, then set premultiplied state.

A test should pin down several things. Switching colour mode off leaves no cell above state 1. Switching it on rewires the long-click on checkItem6, and switching it off clears it. A shrinking resize keeps the overlapping cells, shifted by the content bounds. setComment with null restores the header text, and with a comment it appends the styled second line. An inset sent for case 6 ends up as the dialog's bottom padding.